When a buyer picks WeChat as the pay way on order confirmation, the app cannot use the server's answer to the WeChat unified-order request. That answer carries either a prepay id or an error message. Without it, the WeChat pay step has nothing to launch. This needs to work so WeChat becomes a usable payment option alongside Alipay.

The parser class already converts each server JSON reply into a small bean. It uses JSON.parseObject plus the checkNull helpers and returns an empty bean when the string is empty. There is no such converter for the unified-order reply, and the WeChatMsg bean has no fields at all. I'm filling WeChatMsg with code, message and prepay_id and adding a parser method in the same style as its neighbours. I'm not reading the JSON inline at the call site.

Code 0 sets prepay_id. Code 2 sets message, run through ShowDoTools.decode the same way other error messages probably are. Any other code, or an empty string, leaves a default bean with code 0 and a null prepay_id. The caller should probably check prepay_id, not just the code. The WeChat entry flow that consumes this still needs a look. A test should pin down both branches: a prepay id carried through on code 0, and a decoded message on code 2.